DensityUtils conversions are called by several different names across the codebase: dpToPx, dip2px and spToPx for the same kinds of conversion. This inconsistency makes the code harder to read and search. The call sites should use one consistent naming, so that every dp and sp conversion looks the same.

In this feedback fragment, the recycler's ItemDividerDecoration gets its last argument from DensityUtils.dpToPx(BaseApplication.getInstance(), 15.0F). Nearby code calls the same kind of conversion dpToPx, dip2px or spToPx depending on the file, in both Java and Kotlin. The plan is to settle on dp2px and sp2px and point every caller at them. The other option would be to keep the old names as extra aliases, but that leaves the mix in place. The call here keeps the same arguments, so the divider should still be 15 dp. It only changes which helper name is called.

This has to be done across the whole project in one go. That includes PropOfMyFragment, CustomerFeedbackFragment, the chat-room dialog and the banners, covering both the context-taking overloads and the context-free ones. Any remaining dpToPx or dip2px call that I miss will probably fail to compile once the old names are gone, so a project-wide search is needed. A test should check that dp2px returns what dpToPx returned for the same input, so that spacing doesn't shift.